The data-source call for reporting ad real-time displacement data returns `Result<Any?>`, so every caller has to cast the payload itself. It should return a typed `DisplaceData` result, like the other repository calls, so that mismatches surface at compile time.

Today `GetDisplaceDataCoroutine` puts `csjVideoId` and `playIndex` into a map as they are. It calls `owner.api.displaceVideoData`, holds the reply as an untyped `BaseResponse`, and hands back `entity` as `Any?`. Because of that loose typing, consumers such as the home view model probably cast the result. I'm moving the class, together with its sibling coroutines, to implement `suspend () -> Result<T>` and return `Result<DisplaceData>`. A bare `suspend operator fun` with a typed return would also work, but the shared function type lets callers treat every request the same way. It depends on `displaceVideoData` being declared with a typed response, which still needs checking or updating in the API interface.

The Failure constructor's parameter is `exception`, so the `throwable =` named argument does not fit and I pass the exception positionally. One edge case matters. If a successful response has a null `entity`, `entity!!` throws an NPE instead of returning `Result.Success(null)`. Callers that relied on that null need a look. A test should check that a typed `DisplaceData` comes through on success, that the server message ends up in `Failure`, and what happens when a successful response has a null entity.